The apply/ask-for list screen's list view sets its scrolling cache colour hint with a bare literal 0. That hides the intent and reads like a magic number. The call should state plainly that the cache hint is transparent, with the list's appearance while scrolling left unchanged.

In the view setup of AskForListFragment, mListView gets pull-to-load enabled and its listener set, then setCacheColorHint(0), then the ApplyAdapter over exlist. Zero as an ARGB int is fully transparent black, which is the usual way to stop the list drawing an opaque cache background during scrolls. The behaviour is correct, but a reader has to know that 0 means transparent. Nothing tells them this was deliberate rather than a placeholder.

I'm switching the argument to Color.TRANSPARENT and importing android.graphics.Color. That constant is defined as 0, so the value passed is identical and nothing renders differently. A colour resource would also work, but it adds a resource and a lookup for no gain. No other call sites in this file use the literal. A test adds little beyond confirming that getCacheColorHint() on the list still returns 0 after the view is created.